Wearing only part of the Cadmia armor set takes away a creative player's flight. The procedure clears the flight ability every tick whenever the full set isn't worn, even when the game mode grants flight. Creative and spectator players should keep the flight their mode gives them.

Today the else branch of CadmiaArmorProcedProcedure runs on every call without the full set. It sets the player's abilities f_35936_ to false unconditionally, so it overrides whatever granted flight. That is right for survival players who take off a piece. It is wrong for players whose game mode owns that flag. m_7500_ appears to be the creative check and m_5833_ the spectator check. I'll skip the reset for those players and leave the rest of the branch, such as the m_6885_ call, as it is. I'd prefer that to tracking whether the armor itself granted flight, because a tracking flag would need persisted state. The existing comment says the clearing is deliberate, so I'll only narrow it.

For the test, I'll extend ArmorSetsTest after the existing partial-set assertions. I'll equip just the Cadmia chestplate, switch the player to GameType.CREATIVE with m_143403_, tick once, and assert that f_35936_ stays true. The earlier survival case stays as the counterpart. Spectator goes through the same guard but isn't tested here.